The company flags isACompany and isBuyCompany on SPZXBean's inner item are typed as strings. The backend's other numeric flags, and the same isACompany flag on NewOrderListBean, are already integers. The bean should hold these flags as numbers. Callers could then compare them as numbers instead of parsing or string-matching, and the models would agree with each other.

SPZXBean's item stores isACompany and isBuyCompany as String, with String getters and setters. NewOrderListBean already keeps isACompany as an int, and several related beans carry state, mode or currency_type as strings even though the adapters treat them as numeric codes. The flags are probably 0/1 values from the server. Holding them as strings forces callers to compare text or parse it, and it leaves the models inconsistent. The fix is to make the fields, getters and setters int across the board. Adding parsing helpers that keep the string would be worse, because it leaves the mismatch in place.

With an int, a missing flag defaults to 0. If the server can ever send null or a non-numeric string, that needs a check, because JSON mapping would fail or silently zero it. Every caller of getIsACompany and getIsBuyCompany that compares against strings or calls equals must be updated to integer comparison. A test should deserialize a sample payload and assert that both flags come back as the expected integers.